The click dispatcher no longer builds against the classes it calls. The brush view holders, the brush settings panel, the color palette adapter and its presenter, and the brush category registry now live under different packages or expose members under different names. Until the dispatcher is brought in line, palette multi-select and brush selection cannot be compiled or exercised. The wanted result is a dispatcher that targets the current APIs and behaves exactly as before. Toggling a palette checkbox keeps the selection map, the stored item and the list entry in step, then refreshes the selected count. Picking a brush leaves exactly one brush selected.

The dispatcher reaches into several collaborators whose shape has moved. Its imports still point at short package names for BrushCategoryViewHolder, BrushViewHolder and BrushSettingsPanel. The holders now sit in app.brush.adapter, next to the adapters already imported from there. The panel sits under the pelsatia brushsettings view package. So the imports need retargeting; the code that uses these types does not need to change.

The palette checkbox branch is where most of the work lies. Today it reads adapter.listener, then listener.repository, then repository.findItem(checkedId). It writes into adapter.checkedIds and adapter.paletteList, calls setSelected on the items, and reads adapter.paletteFragment. The palette adapter now calls its listener presenter, the presenter's store is model, and the lookup is findPaletteById. The selection map is selectedItems, the backing list is items, and ColorPaletteItem exposes isSelected as a property rather than a setter. I am mapping each old access to its new name one for one. The control flow stays the same: a null checkedId, a null presenter or a missing palette all fall through without touching state. The null check on items[position] before casting also stays.

The fragment needs more care. The adapter now exposes a general fragment reference rather than a palette-specific one. The code after it needs paletteAdapter and updateSelectedCount, so I cast it to ColorPaletteFragment2 and import that type. I considered widening the adapter's field type instead, but that belongs to the adapter's owners, and other users may hold a different fragment there. The cast carries a risk. If this adapter is ever attached to some other fragment, the cast fails at runtime, where the old typed field failed at compile time. I should check where the palette adapter is built to confirm it is only given that fragment.

The count refresh reads fragment.paletteAdapter, which may differ from the adapter that handled the click. It stays null-guarded and now reads selectedItems.size from that current adapter. This keeps the existing rule that the count comes from whatever the fragment currently shows. The count is refreshed on every toggle, even when the map does not change, for example when an already-selected id is selected again. I am keeping that behaviour.

In the brush selection branch, the registry returned by BrushCategoryRegistry.forToolType now names its toggle setSelected instead of setBrushSelected. I am renaming both calls: the one that clears the previous brush, guarded by prevPos being at least 0 and below BrushCategories.belveNia.size, and the one that marks the new brush. The bounds check stays exactly as it is, so an out-of-range previous position still skips only the clear. The registry calls happen before both rows are refreshed, which keeps a single brush visibly selected.

For tests, I want a palette toggle on then off to verify four things. The id appears in and then leaves selectedItems. The model item's isSelected flips. The entry at items[position] flips to match. updateSelectedCount receives the current adapter's selectedItems.size after each toggle. A second case should leave paletteAdapter null and confirm that the toggle still updates state without crashing. For brushes, selecting a new item should clear the one at prevPos and mark the new one. A prevPos outside the list should only mark the new brush.